The music detail page, along with the other detail, card and printing screens, calls its image-loading, database, time-formatting and event-bus libraries through short, unclear names that don't read as those libraries' usual entry points. The code is hard to follow and may not build against the libraries as published. These calls should use the libraries' normal, readable API with the same behaviour.

There is also a gap in the music page. When it starts playing, the shared media player controller is not told that this page is the active player. Starting playback should make this page the controller's current listener.

Right now the music fragment loads its File in onCreate through a chain of one-letter calls on `v`. It draws the background and front cover with `i_2.b(...).a(...).a().a(...)`. It formats every time label with `a_2.a(value, "mm:ss")`, and it marks `stopMusic` with an annotation called `@m`. By their imports, these are the Realm, Glide, a duration formatter under `org.a.a.a.a` and greenrobot EventBus. The names tell a reader nothing, and I doubt they resolve against the published artifacts. So the first job is to put each call back on the library's documented entry point without changing what it does.

The mapping follows from the call shapes and the arguments. The File lookup becomes `Realm.getDefaultInstance().where(File.class).equalTo("fileId", fileId).findFirst()`, since it is a default instance, a typed query, a field filter and a single result. The image loads become `Glide.with(getContext()).load(path).centerCrop().into(view)`, where the bare `.a()` between load and into is the crop step. The formatter is `DurationFormatUtils.formatDuration(millis, "mm:ss")` from commons-lang3, because the player's durations and positions are in milliseconds. `@m` becomes `@Subscribe`, which keeps `stopMusic` receiving `StopAllMusicEvent` through `Bus`. I'm doing a straight translation rather than tidying surrounding logic, so that behaviour stays identical and the change is easy to review.

The same pattern runs through the sibling screens, and I'll translate them the same way. VideoFragment, PictureFragment and CardFragment get the Realm, Glide, formatter and `@Subscribe` changes, where each one uses them. CardFragment loads its image without the crop step, and I'll keep it that way. PageCreatorAsyncTask needs `Glide.with(activity).load(imagePath).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for its blocking bitmap fetch. Its print helper becomes `PrintHelper`, with `setScaleMode(1)` and `printBitmap`. Other files that use the same short names probably need the same treatment, and I'll check the rest of the project for them.

The one behavioural addition is in `onStartPlayback`. The fragment implements the controller's listener interface, but nothing in this class hands it to `MediaPlayerController`. So when it starts playing, the controller probably has no idea this page is the active player. I'll call `MediaPlayerController.getInstance(getContext()).setPlayingListener(this)` at the top of `onStartPlayback`, before the button swap and `mediaPlayer.start()`. That way the controller knows about the page before any audio is heard. Doing it on every start rather than once in onCreate matters. With several music pages in a pager, whichever page most recently started should own the listener slot, and registering in onCreate would leave that slot with whichever page was created last.

For edge cases: `getContext()` is used at the point of registration, so `onStartPlayback` must only run while the fragment is attached. The play button and the view lifecycle should guarantee that, but I'll check any other callers. What the controller does with a listener that is replaced, or with one whose fragment has been destroyed, is its own concern, and I still need to look at it. The completion path keeps pinning the bar and text to the full duration. Initial labels still start from zero, so the current label should read "00:00".

A test should check that starting playback registers this fragment as the controller's playing listener. It should check that a second music fragment starting playback takes over that slot. Posting `StopAllMusicEvent` on the bus should still reach `stopMusic` and stop playback. Formatting checks would confirm 0 ms renders as "00:00" and that a known duration renders in minutes and seconds. The page should also load the right File for a given id and show its image in both views.